The message list code is hard to read because of unclear names: the item view keeps its own copy of the context in a field called context6, and the activity uses one-letter names like s, d and dd. Rename or remove these without changing any behaviour.

In MessageItemView, the constructor stores the incoming Context in a private field, context6. The delete branch of onClick casts that field to MessageActivity and calls deleteMessage with the view's tag and summary.delApi. The name tells a reader nothing. The copy is probably redundant, because the AdapterView base class looks like it already keeps a context field. I still need to check that this field exists, is reachable from the subclass, and holds the same Context passed to super. If so, I can drop context6, drop the assignment in the constructor, and cast context directly. That is better than renaming the field, because it removes duplicated state.

In MessageActivity I am renaming s to result and d to content. I am also removing the dd alias and using dialog directly inside the anonymous Subscriber. That only compiles if dialog is final or effectively final, so I need to confirm it is never reassigned. A test should show that tapping the delete view still reaches deleteMessage with the same position and delApi. It should also show that the clear flow still dismisses the dialog on both completion and error.